The growth-center presenter still reaches its data through the old RankRepository singleton. The mission center and main presenters are moving to the shared application-level service, so this presenter should move too. Task reward, sign-in info, growth info, level privileges and check-in should then go through that same service, and callers and the view should see the same behaviour as before. The app would then have one data path instead of two, which matters before the old repository is retired.

GrowthPresenterImpl sets dataRepository from RankRepository.INSTANCE in its constructor. Every presenter method subscribes to one repository call paired with a dedicated subscriber: receiveTaskReward, getSignInInfo, getGrowthInfo, getPrivileges and checkIn. The sibling MissionCenterPresenterImpl now gets its repository from appConfig.service and calls differently named methods for the same requests. MainPresenter now goes through RYApplication.getAppComponent().service. Leaving this presenter on RankRepository keeps two parallel access paths alive.

I'll follow the pattern MissionCenterPresenterImpl uses, since it shares four of these calls. I'll assign appConfig.service in the constructor and map each call to its counterpart: fetchText28 for the task reward, fetchDiscoverInit2 for sign-in info, fetchGrouwingCenter for growth info, fetchGrouwingPrivilegeList for privileges and fetchCheckIn for check-in. Several of these names are unclear, and fetchGrouwingCenter is misspelled, but they are what the service exposes. Renaming them would spread beyond this file. Keeping the calls identical to the mission center presenter means the two screens hit the same endpoints.

The subscribers stay exactly as they are. DiscoverInitSubscriber is still built without a loading view, and PrivilegesSubscriber still gets true so the loading view shows. The Map arguments pass through unchanged. I still need to confirm two things. First, that appConfig is reachable from BasePresenter or a static import here, because this presenter uses it the same way the mission center one does. Second, that the field type of dataRepository accepts the service. A test should confirm that each presenter method subscribes to the mapped service call with the same subscriber type and the same loading flag, and that the arguments reach the service unchanged.